In the Mac native-support code that checks a network host before opening a login, the variable tracking the result of parsing the command output is named `foundStuff`. The name says nothing about what its values mean, so the decision to open the network login is hard to follow. It should be renamed to say what it means, with behaviour unchanged.

The method runs a command, sends its output to a temp file, and reads that file line by line. An int starts at -1. It becomes 1 and the loop breaks when a line contains "System error 5". Otherwise it becomes 2 as each line is processed. Afterwards, `openNetworkLogin(hostName)` is called when the value is 1 or -1. So -1 means the output was empty, 1 means access was denied, and 2 means a listing came back. `foundStuff` hides all of this. Naming it after the question the final check asks, whether a login is required, makes that condition read clearly.

I am only renaming. The values -1, 1 and 2, the break on the error line, and the condition stay as they are. It is still a three-valued int and not a boolean, so the name fits 1 and -1 better than 2. I accept that, because turning it into a boolean or enum would change more than this task needs. The variable is local, so nothing else has to change. A test should confirm that the login still opens for empty output and for "System error 5", and does not open otherwise.